The search screen does not search. It reads the saved "toCard" cards, but its result list stays empty. Tapping Search only sends that list back to the previous screen after a short delay and closes the page. Tapping a card does nothing. Cards that are edited or deleted elsewhere are never reflected here.

The screen should show the saved cards as soon as it opens and narrow them when the user searches. Tapping a result should open that card in the editor. After a card is edited or deleted, the list should refresh without leaving the screen.

Today `setupViews` parses the "toCard" preference into `s`, falling back to an empty list when it is missing, empty or unparsable. It never hands anything to `allCardAdapter`, so `resultList` is blank. `bntSearch` posts `s` on `ConstKey.TO_CARD` with a 300 ms delay and then calls `finish()`. Any filtering happens somewhere else, after this page is gone. `setOnCardClickListener` has an empty body. `observeEvents` registers an `observeForever` on "toFragment" that does nothing and is never removed. The screen is a pass-through, not a search page.

I want the page to own its results. I type `cards` as `ArrayList<MyBusinessCardBean>` instead of `Any`, fill it from `s`, and pass it to `allCardAdapter.setList` straight away. An empty or bad preference then just shows an empty list rather than failing. I drop `private` on `cards`, probably because the shared dispatch observer has to reach it.

For the search itself I reuse `LiveDataDispatchObserver`, which already routes "toFragment" events elsewhere (`SwitchCardUtils` uses it with 9). The search button calls `LiveDataDispatchObserver(this, 3).onChanged("4")`. The same observer is registered on "toFragment" with `observe(this, …)`. `DeleteCardListener` is being changed to post "4" after a delete, so a button press and a delete both end up in the same refresh path. I still need to check that case 3 filters `cards` against the query and updates the adapter.

Scoping the observer to the activity lifecycle also replaces the leaking `observeForever`. I chose this over keeping the `TO_CARD` post, because that design forces the page to close and cannot react to later edits. The back button gets a listener, `oOoOu15eoOoOue53u15e(this, 9)`, whose name is unclear. I need to confirm that it still just finishes the activity. Item taps move to `setOnItemClickListener` and start `EditorCardActivity` with "itemID" set to the tapped card's `uId` and "mType" set to "1". This matches the fragment's own item click.

Edge cases to cover are an empty "toCard" value, a search that matches nothing, and a delete that removes the last visible card. A test should check three things. The cards from "toCard" appear when the page opens. Pressing search keeps the activity open and narrows the list. A "4" on "toFragment" refreshes it. A tap should also launch the editor with the right `uId` and "1". Finally, once the activity is destroyed, no observer on "toFragment" should remain.